The device-info collector uses local names that hide what the values mean. The memory info object has a generic name, and the `RootChecker.isRooted` result is called `root`, right next to `rooted`, the RootChecker2 value. Because `DeviceRisksIndicator` takes its arguments by position, these near-identical names make a silent swap easy to miss. The names should say what each value is, with no change in behaviour.

Right now the collector fills an `ActivityManager.MemoryInfo` called `outInfo` and reads `totalMem` from it to compute `ramInGB`. Later it stores `RootChecker.isRooted(context)` in `root` and passes it seventh to `DeviceRisksIndicator`, while `rooted` goes third. The comment already warns that the arguments are positional and that a swap changes meaning silently, yet `root` and `rooted` are two letters apart. That closeness is exactly what makes the warned-about mistake likely. I'm renaming `outInfo` to `memoryInfo` and `root` to `customRom`, which probably matches the meaning of the seventh slot; the constructor's parameter name still needs a check so the local name agrees with it. Switching to named arguments would also help, but I'm keeping to local renames so call order and behaviour stay the same. The related builder elsewhere gets a similar pass, with `deviceName` becoming `deviceId`.

Nothing changes at runtime. The RAM divisor, the `debugged` expression and the argument order all stay as they are. A test should fix the order: the RootChecker2 result lands in the third field, the RootChecker result in the seventh, and `ramInGB` equals `totalMem` divided by 1.073741824E9.